In ComposeContentRenderer, the two text-style blocks store the result of FontFamilies.d() in a local declared as FontDefaults. The value is a font family, so the declared type is wrong and misleads anyone reading or compiling against these styles. The locals should carry the correct type.

Two blocks build a text style from the same pieces: a color from ColorScheme.c().j, a ColorThemes.a theme, a family from FontFamilies.d(), a FontWeight, and a 15 font size from TextUnits.E(15). The first uses FontWeight.Z with a 22.5 line height and the second uses FontWeight.X with 24.75. In both, the family local is typed FontDefaults even though it holds what FontFamilies.d() returns, which is probably a FontFamily. That type mismatch is the whole problem here. The weight, size and line height are fine and stay as they are.

The smallest correct fix is to declare both locals as FontFamily. I am not wrapping or converting the value, because the call already returns the right thing. Other files change in the same pass, but I still need to check that nothing else reads these locals as FontDefaults and that FontFamily is imported or resolvable here. A test should pin that both styles get the family from FontFamilies.d() and keep their weight, size and line height.